In PatrolActivity, the helper that turns a patrol's wall-clock start timestamp into the starting point for the header chronometer has a dismissive name that says nothing about its job. It should be named after what it does, so readers of the header setup understand it without reading its body.

The helper takes a wall-clock time in milliseconds and shifts it onto the elapsedRealtime timeline that Chronometer counts from. Its comment gives an example: with now at 1,000,000 ms wall clock and 200,000 ms since boot, a start of 940,000 becomes a base of 140,000, and the display shows 60 s. The header code multiplies the patrol's "timestamp" by 1000, passes it through this helper, and hands the result to setBase on work_header_subtitle2. The logic is fine. The problem is only the name stupidConversion, which hides the intent at the call site. I'm going with toChronometerBase because the result feeds straight into setBase, which reads better than naming the conversion's mechanics.

This is a pure rename. The signature stays public Long in and out, and the body and comments stay as they are. The one caller I know of is in the header setup. Because the method is public, I still need to search the project for other callers before renaming. No behaviour changes, so existing tests only need the new name. A small test should still pin down the comment's example.